The sibling and axis navigator classes extend an inner class of DocumentNavigator with unreadable names (u4fd, ӽ, 㒌), constructed through the odd navigator.super(node) form. That makes them hard to read and maintain. They should extend a clearly named node iterator with readable first/next method names, with no change in behaviour.

PrecedingSiblingNavigator currently extends DocumentNavigator.u4fd and calls navigator.super(node), which is the syntax for an inner class that needs an enclosing instance. It overrides two methods with meaningless names. One returns node.getPreviousSibling(). The other just delegates to the first, so the walk runs backward through the siblings. The names say nothing about which method gives the starting node and which gives each step. I am switching the base class to org.jaxen.dom.NodeIterator, which probably has a plain constructor, so super(node) will do. I am renaming the methods to getFirstNode and getNextNode. The navigator field stays as it is.

This has to happen across all the navigators together: following-sibling, parent, first-child, attribute-parent, following and any others. Otherwise some would still refer to the old inner class. I still need to check that NodeIterator really declares getFirstNode and getNextNode with matching signatures, so that @Override compiles. A test should pin down the behaviour: starting from a middle child, the iterator yields its previous siblings nearest-first and then stops. It should also check that a first child yields nothing.